In the NFFLoader cylinder, cone and sphere code, the local variable holding the primitive construction options is named `rval`. That name suggests a return value, but it is really a bitmask of `Primitive` flags passed straight into the `Cylinder`, `Cone` and `Sphere` constructors. Readers have to trace its use to understand it. The variable should be named for what it holds, and loader behaviour must stay exactly the same.

Right now each of these paths starts an int at `Primitive.GENERATE_NORMALS`. The cylinder and cone paths may then OR in `GENERATE_NORMALS_INWARD`, depending on the signs of `r1` and `r2`. The value is then handed to the constructor together with `currentApp`. Nothing returns it, so calling it `rval` points the reader the wrong way. This matters most in the cone branch, where no comment about radii and inward normals hints at what the variable means. I'm renaming it to `flags` in all three places: both branches of the cylinder routine and `addSphere`. That matches how the `Primitive` constructors treat the argument. I'm not pulling the flag setup into a shared helper. The cylinder and cone branches use different radius tests (`< 0` versus `<= 0`), and folding them together would be a behaviour change, not a naming cleanup.

Each declaration sits in its own block or method, so the new name doesn't shadow or clash with anything in the lines I'm editing. I still want to check whether other methods in the file use `rval` as a real return value. Those should keep that name. The rename changes no behaviour. The existing loader tests, or loading a sample NFF scene with spheres, cylinders and cones and comparing the normals and appearance, should show identical results before and after.